The nested declarations inside the Tree interface (the option enums and the long run of callback interfaces such as OnExpandCallback, OnSelectCallback and OnDropCallback) are packed together with no spacing. Each Javadoc comment sits directly against the closing brace of the declaration before it, so the block reads as one dense wall and it is hard to see where one callback ends and the next begins. Please make this section easier to scan and review by separating each declaration visually. The public API, names, signatures and documentation text must stay exactly as they are.

Right now the Tree interface, which extends UIBlock, declares four enums (NodeInsertOption, ColumnSortOption, ColumnDisplay, ColumnResizePolicy) followed by a long series of single-method callback interfaces, each preceded by a one-line Javadoc comment. Every comment starts on the line right after the previous declaration's closing brace or semicolon. The compiler does not care, but a reader scanning for, say, IsDropAllowedCallback has to pick it out from a continuous block of braces and comments. Where one declaration stops and the next begins is hard to see.

The need is purely about readability. Nothing in the signatures is wrong: each callback keeps its parameters and its throws clause of NXException and RemoteException, and each enum keeps its constants. So I only adjust whitespace. I put one blank line between consecutive nested declarations, starting after NodeInsertOption and running through the callback interfaces up to OnDefaultActionCallback. Each Javadoc line then sits right above the declaration it documents, with a gap before it, so the comment clearly belongs to what follows and not to what precedes.

I could also reformat more broadly: put the enums on several lines, expand the Javadoc into multi-line blocks, or reorder the callbacks alphabetically or group them by concern (label editing, drag and drop, menus). I am not doing any of that. Reordering would make the history noisy and would make it harder to compare this interface with whatever the callbacks are registered against elsewhere. Rewriting the comments would change documentation text, which the task rules out. Single blank lines are the smallest edit that fixes the density problem. They also match the ordinary Java convention of separating member declarations, so no new style rule is needed.

There are few edge cases, since blank lines carry no meaning in Java. I have to keep every brace, semicolon and comment exactly where it is relative to its own declaration. I must not add a blank line between a Javadoc comment and the declaration it documents, because that would read badly even though Javadoc would still attach the comment. The one-line enum declarations need the same spacing as the multi-line interfaces so the block looks uniform. Beyond OnDefaultActionCallback, and in the earlier part of the interface, I should check whether the spacing is already consistent and handle it the same way if it is not.

No other file is touched alongside this one. For this interface, no implementer or caller needs to change, because no name, signature, modifier or enum constant moves. Any code that implements these callbacks, or passes them to registration methods, compiles unchanged.

Testing has little to pin down beyond "nothing changed." The project should still build cleanly, and generated Javadoc for Tree should list the same nested types with the same descriptions. A diff that ignores whitespace should come out empty for this file. That is the real check: it proves the edit is formatting only and the public API of Tree and its callback interfaces is byte-for-byte the same apart from layout. If the project runs a style or checkstyle step, it should be run to confirm the new blank lines do not trip a rule about trailing or doubled blank lines.